In GamePayActivity, the method that wires up the payment-method RadioGroup is named as if it handled gender selection. That misleads anyone reading the payment screens. The setup should carry a name that says what it configures, consistently across all the pay and withdraw activities.

In GamePayActivity, initViewsAndEvents calls initRgGender, and that method only attaches an OnCheckedChangeListener to binding.rgPay, the group of payment options. The name has nothing to do with gender. It probably spread by copying between screens, because the same method appears in MemberUpPayActivity, AgentPayActivity, HolderUpPayActivity, ShopOrderPayActivity, HolderPayActivity, RechargeActivity and WithdrawActivity. I'm renaming it to initPayMethodGroup everywhere rather than only here, so the screens stay parallel. I'm not pulling the listener into a shared helper: each screen maps checked ids to its own type values, and that refactor is bigger than a naming fix.

The method is private, so the only caller in each class is initViewsAndEvents, and nothing outside needs updating. In other files, doc comments that mention initRgGender need the new name. In WithdrawActivity the field mGender, which holds the selected button's label, becomes mWithdrawMethodName. Behaviour is unchanged, so the existing payment flow only needs a compile check and a quick manual check that switching the radio still sets the payment type.